On the resale list, opening the date picker and then cancelling it resets paging to page 1. The next load-more then asks for page 2 again and shows duplicate rows. Cancelling the picker should leave paging alone. Paging should restart only once a valid date is actually chosen.

In showTimePickerDialog, pageNum is set to 1 right away, before the TimePickerDialog is built and before any date is picked. That is fine when the user picks a date, because getResellList then replaces the list from page 1. When the user cancels, though, the reset still sticks. The rows already loaded stay on screen, and the next pull-up requests page 2 again, so rows repeat. The invalid-date branch, which only shows the "选择日期有误" toast, has the same problem.

I'll move the reset into onDateSet, inside the else branch, right before getResellList. Paging then restarts only when a fresh filtered request is actually sent. Cancelling or choosing a bad date leaves paging untouched. The patrol and publicity list screens have the same pattern and get the same treatment. A test should load page 2, open the picker, cancel it, and pull up again. It should then assert that pageNum 3 is requested and that no row appears twice.